In the Stats tab's workouts-by-period screen, picking a period that has no workouts does not update the page reliably. After choosing a month such as January 2015 and then a day in it, the pager can keep showing the previous period's numbers instead of the empty state. Switching between the Day, Month, Year and All Time tabs should also keep showing the right makes/attempts. Choosing a date should always bring up that date's page, and an empty period should plainly show the empty view, so players are not misled by stale totals.

Today `MainStatisticsFragment.onDateReceived` asks the date manager to rebuild every page's factory for the new date through `updateDatesAndBuildFactories`. It then calls `pagerFragmentAdapter.updateFragments` right away, from inside the callback. That only works if the caller is in a normal state when it calls. The date pickers are not. They report the selected date while they bind their rows, which is the moment the day "15" in `statistic_filter_recycler` becomes selected. Binding happens inside a layout pass.

That is the cause. Swapping the pager's fragments adds new page views and requests a layout of the pager. A layout request made during an ongoing layout pass is dropped. So the new page for the chosen date never gets laid out. The user keeps looking at the old page, or at a page that was never measured. For a period with data the stale totals may look right by chance. For a period without data it is clearly wrong, because `statistic_emty_view` should be showing.

The fix I want is to defer the swap until the layout pass ends. I will post it to the fragment's view with `getView().post(...)`, capturing the factories that were already built. I could instead change each picker so it does not report during binding. But there are several pickers and reporting on bind is their current behaviour, so that would be a wider change. Forcing a `requestLayout` later on the pager would work around only the symptom and still run the swap in the middle of a layout. Posting keeps the date manager update synchronous, so the dates are correct immediately, and only moves the fragment swap.

Edge cases. `getView()` could be null if a date arrives after the fragment's view is gone. I believe the callback only comes from pickers inside that view, but that still needs a look. Several dates reported in a row each post their own swap. They run in order, so the last date wins, which is what I want. A posted swap could also run after the fragment starts going away. That probably just replaces fragments nobody sees, but I should check that the adapter tolerates it.

The test should reproduce a period with no data through the real UI. I will seed a player and upload a free-throw drill, 7 of 10, from a minute ago. I will also upload a layup drill, 3 of 5, from 400 days back. Then I open the Stats tab's workouts block and wait for 7/10. Tapping YEAR, ALL TIME, MONTH and DAY should show 7/10, 10/15, 7/10 and 7/10.

Next the test opens the month selector dialog and sets its two number pickers to January and 2015, then confirms. It checks that the selector reads "January 2015", taps the row "15", and expects the current page's empty view to be shown. To find "the current page" it can take the child fragment whose menu is visible. The pager lays out pages it adds in a frame, so the waits need to advance the main looper by a short step between checks. Otherwise the assertion would fail only because time did not pass in the test. A screenshot after the settled empty state documents what the user should see.